Claiming a reward with a photo from the map's place screen is unreliable. If the system ends the screen while the camera is open, the photo is lost on return and the claim never moves on to the post-claim screen. If the photo can't be read, the screen can crash or quietly do nothing, and the patron gets no explanation. The forced 90° orientation on the new media row also applies to every phone, not just the Droid models that need it. The patron should always either reach the claim or see a clear message and be able to try again.

Today the screen builds a MediaStore row in the claim flow, keeps its URI in the imageUri field, and hands that URI to the camera. When the result comes back, doCameraTake queries the row with managedQuery for DATA and ORIENTATION, reads the bitmap through readBitmap, rotates it, and hands off. The URI exists only in memory. If the activity is destroyed while the camera is in front and then recreated, imageUri is null when the result arrives, so the query has nothing to work with. My fix is to save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. The row itself outlives the screen, so the URI is enough to continue.

I also want to stop using managedQuery. A managed cursor belongs to the activity and gets requeried when the activity resumes. This method already handles the cursor as its own, and if it closes a managed cursor the system may later try to requery a closed one when the patron comes back. A plain getContentResolver().query gives a cursor this method owns outright. I need to check that the cursor still gets closed on every path, including the new early return.

In readBitmap, the decode after a failed openFileDescriptor runs in a finally block, so it also runs when the descriptor is null, and then works on a null descriptor. I'll make that block conditional on fileDescriptor being non-null. That way a missing file gives back a null bitmap instead of an exception. doCameraTake then has to handle the null: it shows the toast "Oh no! Your photo could not be read. Please try again." and returns without handing off, so the screen stays up for another attempt. The sibling EstablishmentDetailScreen should behave the same way. It already catches NullPointerException, and it needs the same toast and the same descriptor guard, including closing the descriptor when it hits OutOfMemoryError.

The ORIENTATION value of 90 gets stored on the row before the camera runs, and doCameraTake later reads it back to rotate the image. Writing it on every device rotates photos wrongly on phones whose camera doesn't need that fix. I'll limit it to Build.MODEL matching "Droid" or "DroidX", ignoring case. On other phones the column holds whatever the camera or provider writes.

A test should drive both place screens through the same sequence: press the claim button, capture the camera intent, recreate the activity, deliver RESULT_OK, and then assert that PostClaimScreen starts and that no managed cursor is left closed. It should also delete the photo file before delivering a result and check that the toast text matches exactly and that the camera intent can be launched again.